The binding for the main activity layout exposes fields whose names follow the raw layout ids rather than our Java naming. `viewpager` is not camelCase, and `navigation` does not say that it is the bottom navigation bar. Other binding classes have the same problem with prefix-style names such as `tvJump`, `ivTop` and `llSearch`. I want these public fields to have readable, consistent camelCase names that describe what each view is. The layout resource ids must stay the same, and how views are found and checked must not change.

In its static bind path, ActMainBinding looks up the bottom navigation under R.id.navigation and the pager under R.id.viewpager, which it declares as a NoScrollViewPager. It stores them in public final fields named `navigation` and `viewpager`, and it checks `audioMiniPlayerContainer` first. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException that names the resource. The only issue is the field names. They copy the ids, so `viewpager` breaks camelCase and `navigation` is vague next to the mini player container.

I will rename the fields, constructor parameters and local variables to `bottomNavigation` and `viewPager`. Renaming the layout ids would also produce different generated names, but it would touch XML and every R.id reference, and the task keeps the ids as they are. So R.id.navigation and R.id.viewpager stay. The lookup order, the null checks, the LinearLayout cast on the root and the NoScrollViewPager type all stay the same, so a missing view is still reported exactly as before. The class Javadoc says "bottom navigation", and I need to make sure a search-and-replace does not turn it into a duplicated word. I will apply the same style to the other bindings: `jumpLayout`, `topImage`, `jumpText`, `headCompose`, `submitText`, `contentText`, `arrowIcon`, `searchLayout` and `recyclerView`.

These fields are public, so every activity or fragment that reads `binding.navigation` or `binding.viewpager` has to be updated. I still need to search the project for those call sites and for the other renamed fields. The compiler will catch any I miss. A test should inflate act_main, call bind, and assert that `bottomNavigation` and `viewPager` are non-null and are the views with the unchanged ids. It should also remove one of those views and check that the error message still names the original resource id.